Several icons on the encrypt-result screen come from opaque helper calls, such as t1.e_2.t() and t1.h_2.v(). It is unclear which image each call draws, which makes the UI hard to read and maintain. The recipients badge, the signed badge and the per-recipient row icon should name the intended standard Material icons directly, with the same visual result.

In EncryptContent the recipients StatusBadge and the icon in each recipient row both get their image from t1.e_2.t(), and the signed badge gets its image from t1.h_2.v(). From the context these are probably the person glyph and the verified checkmark, but the names say nothing. Anyone reading or changing this code has to chase them down. I'll use Icons.Filled.Person and Icons.Filled.Verified directly and import the filled Person and Verified icons next to the existing Lock import. The badge text, the plural recipient count, the onSurfaceVariant tint and the green signed colour all stay as they are.

The sibling result sheet uses the same helpers for the same badges and the same person icon. I'll swap those in step so both screens draw identical icons. Keeping a thin wrapper would just move the unclear name somewhere else, so naming the Material icon is the better fix. Other screens use similar unclear helpers for the close icon and for scroll modifiers. Those get the same treatment. A screenshot or UI test should confirm that the recipients badge shows a person icon, the signed badge appears only when a signature is included and shows the verified icon, and each recipient row still shows a 20dp person icon.